Several model classes name their callback parameters after the wrong feature. Examples are getSplashData in RedPacketModel and iFarmPresent in the lucky-draw, friend, more-task and red-draw models, and two presenter interfaces also carry misspelled names. The names should describe what each one actually is, so readers are not misled. Behaviour must stay exactly the same.

Right now RedPacketModel.getRedPacket takes an OnLoadDataListListener<GoldBean> named getSplashData. The name reads like a splash-screen method. Its Observer sends onError to onFailure and onNext to onSuccess, and onCompleted is ignored. The same copy-paste leftover appears elsewhere: LuckyDrawModel, FriendModel, MoreTaskModel and RedDrawModel all name a presenter parameter iFarmPresent. The interfaces IMoreTaskpRresentImpl and IReaDrawPresentImpl are also misspelled.

For this file I am renaming the parameter to loadDataListListener, which matches its type, and updating both call sites inside the anonymous Observer. The parameter is final because the inner class captures it, and it must stay final. The method signature and types do not change, so callers are unaffected. The interface renames in the other models ripple further, to the interface declarations, their implementers and imports, so those still need a look. There is no behaviour to test beyond the project compiling, and onSuccess and onFailure are still reached just as before.